The presenters reach the data manager through a mix of property accessors and old method names, such as `shortcuts`, `getBillData`, `isLoggedIn`, `lastPhoneNumbers` and `getMobileNumber`. The data manager's API has been renamed. The transaction list presenter has to use the new names so that it compiles and behaves the same as before.

Right now `IxlaRoPresenter` loads the latest transactions from the `dataManager.shortcuts` property. `loadData` returns early unless `isLoggedIn()` is true, reads `getBillData()` to get the phone list, and passes `lastPhoneNumbers.value` and `getMobileNumber()` to `showPackageOptions`. The data manager interface is being renamed across the presenters, so every one of these accessors has to move to its replacement. The mapping is `getShortcuts()`, `isServerMode()`, `getUser()`, `getUsedNumbers().numbers` and `getPhone()`. The other presenters make the same substitutions. For example, the debit card and profile presenters already switch `getBillData`/`getMyInformation` to `getUser()` and `isLoggedIn` to `isServerMode()`.

I am keeping the logic itself unchanged. A null user still gives an empty phone list, and the early return still guards the view call. One thing needs a look: `isServerMode()` is standing in for the old logged-in check, and the comment "Logged-out users get no package options" assumes the two mean the same thing. A test should check that no package options appear when `isServerMode()` is false. It should also check that with a null user, options appear with an empty list along with the used numbers and the phone.